The byte accessor on `OperationResult` is called `getType()`, but every implementation returns a reply status. In `TpsReply` it is the `status` field, and `EmptyRouteReply` returns 0. The name misleads anyone reading the request matching or analytics logging in the TCP network class. The accessor should be named for what it holds, with all callers and overrides kept consistent.

`AbstractTcpNetwork` reads `result.getType()` in three places. The first is the payload-matching check, which compares `payload.getRequestId()` against it. The other two are the `flagFour` analytics calls, `AnalyticsLogger.logEvent("iden", ...)` on the error path and `logResult("iden", ...)` on the success path. `TpsReply` documents the method as returning "the reply status" and uses it in `isStreamError()`, so "type" is the wrong name. I'm renaming the abstract method in `OperationResult` to `getStatus()` rather than adding a second method that delegates to the old one. That way no stale `getType` stays around to be confused with it.

Because the method is abstract, every subclass has to follow. `TpsReply` and `EmptyRouteReply` are covered, and the other `OperationResult` subclasses and callers probably need the same rename, which the compiler will point out. Behaviour doesn't change, since only the name moves. The nearby comment still says "the result type", which I should probably reword. A test should pin that matching still compares the request id with the status byte.